Product types are passed around as bare integers. This file asks for public transportation certificates with the literals 10, 11 and 12, and several other classes hard-code the same kinds of numbers. That makes the code hard to read and easy to get wrong when a type is added or renumbered. I want every product type referred to by a meaningful name from one shared place, with no change in behaviour.

Today produceAll in cyraZoPublicTransportationTicketInfo calls cyraZoCertificateInfo.produceAll with the array { 10, 11, 12 }. Those are the ticket, add-on and seat-reservation product types. Nothing in this file says so, and the same numbers come up again in the dispatch switch of cyraZoCertificateInfo and in cyraZoProductGroupInfo, where comments are the only thing explaining what they mean. I am collecting the codes as named constants on cyraZoProductInfo in the mlookup package: PUBLIC_TRANSPORTATION_TICKET, PUBLIC_TRANSPORTATION_ADDON, PUBLIC_TRANSPORTATION_SEAT_RESERVATION and the others. Then every caller imports a single source of truth instead of each hard-coding its own bare numbers.

The constants have to be compile-time int constants (static final). cyraZoCertificateInfo uses them as switch case labels, and that does not compile otherwise. Their values must match the old literals exactly, because the query filters on stored type IDs. The other callers change the same way: the travel card, multi-trip voucher, product group and order helper code. A test should check that produceAll still returns certificates of exactly types 10, 11 and 12, and that each constant equals its former number.